Assignment downloads, including the assignment file, its solution and the submitted assignment, seem to fetch each file over a second request instead of reading from the connection already opened for it. Each file should be downloaded over a single connection, so whatever that connection was set up or queried for also applies to the bytes saved.

In this download code, each file's body comes from a fresh `openStream()` call on `url1`, `url3` or `url4`. A `connection` (and `connection2` for the submitted assignment) is in scope and probably already opened for the same address, likely to read the length for progress. That means two requests per file. Anything configured on the connection, such as headers, timeouts or redirect handling, probably does not reach the stream that is actually written to disk. The second response could also differ from the one whose length was read.

I plan to read from `connection.getInputStream()` and, for the second file, `connection2.getInputStream()`. This keeps the body and the metadata on one response. The existing buffer, write loop and closing of `input` and `output` stay as they are. I still need to confirm that each connection really targets the matching URL. I also need to check that `connection2` is opened before the first stream is closed and reused. The test-instruction download has the same pattern and gets the same treatment. A test should check that the saved file matches the served body and that only one request per file reaches the server.